When a user taps a push notification that carries the app's own custom action, such as an order reminder, nothing useful happens, and the order it refers to never opens. The tap should bring the main screen forward, carrying the push's custom content, so the app can go on to the order it names.

Today NewMainActivity's onCreate comment says it handles Push, but all it does is call handlePushIntent() on whatever intent started it. Nothing is registered with the push SDK for taps on a custom action, so the SDK has nowhere to send them. The custom payload is a JSON object such as pushType, inputOrderId and inputOrderType, and it never reaches the screen that knows how to follow it. I'll add a UmengNotificationClickHandler subclass that starts a given activity with the JSON keys as string extras. It uses NEW_TASK, CLEAR_TOP and SINGLE_TOP, so an already open main screen gets it as a new intent and no second copy is stacked. Before onCreate calls handlePushIntent(), I register it through PushManager's setNotificationClickHandler2 with NewMainActivity as the target. If msg.custom is not a JSON object, I log it and still open the screen without extras.

I still need to check that onNewIntent in NewMainActivity passes the new intent to the same push handling. A test should run a go_custom push through UmengMessageIntentReceiverService and assert that the intent it starts targets NewMainActivity. It should then deliver that intent to a running main screen and check that the order list, and then that order's detail, open.